Several callbacks in the contacts screens pass bare integers to Android framework calls, such as 0 for a toast duration or a view's visibility. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In this callback, when the user's client settings report a global setting, the code shows globalEnabledText by calling setVisibility(0) and then disables the SMS, email and tentative alert checkboxes. On error it dismisses the progress dialog and shows a toast with a duration of 0. Both zeros mean something specific: 0 is View.VISIBLE for setVisibility and Toast.LENGTH_SHORT for makeText. A reader has to know that, and the same literal means different things in the two calls. I'll use the named constants, which requires importing android.view.View. The constants have the same values, so behaviour does not change.

The same cleanup runs through the sibling callbacks: visibility 8 becomes View.GONE, setResult(-1) becomes Activity.RESULT_OK, and toast 0 becomes LENGTH_SHORT. Each file that newly uses View or Activity needs its own import. I'm doing this as a plain substitution and not adding a shared helper, because each call site is a single framework call. No behavioural test is needed. The build compiling is the main check, and a quick manual look at the toast and at the global-settings visibility confirms nothing moved.